The word-list dictation screen works, but its code is hard to follow. The play list, the preview method and the audio-file variables carry numbered or vague names. One local is named with Chinese characters. The `play` parameter has the same name as the preview player field. The JSON index 7 value is labelled "meaning audio" with no evidence for that. Please make the names say what each thing is and drop needless casts and conversions. Behaviour must not change at all: parsing, dictation order, repeat and restart, previews, and online and offline URL selection.

Today the screen keeps several lists of `DocumentInfo`. One of them, `wordArrayList2`, is simply whichever list dictation is currently walking. The play button sets it to `tempArrayList` when words have been picked in selection mode, and to `nowArrayList` otherwise. Then `play` and the `onCompletion` handler index into it with `play_index`. The name tells a reader nothing about that role, so I want to call it `playList`. Inside `play`, the parameter is called `mediaPlayer2`, which is also the name of the field holding the separate preview player. The method is actually called with `mediaPlayer`, so inside `play` the parameter shadows the field and reads as if it were the wrong player. Naming it `player` removes that trap without changing which object is used.

The audio names `mp3_name1` and `mp3_name2` come from `getAudioFile()` and `getAltAudioFile()`. Both `play` and the preview method try the first and fall back to the second. `audioFile` and `altAudioFile` mirror the getters and make that preference clear. The comment in `play` currently speaks of "wordAudio" and "audioName", which match nothing in the code, so it should use the new variable names. The offline comment should refer to `voiceUrl`, since that is the field actually used.

In the handler for what 131, the loop uses `ja`, `ja_inner` and a local named with Chinese characters. I'll use `rows`, `row` and `wordInfo`. The index 7 string ends up in `voiceBackupUrl` and only serves as the fallback source. Nothing in the code shows it is the audio of the meaning. So I'll name it `altAudioUrl` and change the comments to say "second audio URL" rather than keep a claim I can't back up. The column indices themselves, and the `"|"` to line-break replacement, stay exactly as they are.

`play0` is the tap-to-preview path. It pauses any running dictation and plays one word on the separate `mediaPlayer2` field, creating it on first use. `playPreview` says that. It is public, and `wordArrayList2` is a public field, so before renaming I need to search the project for other references to either. I expect only the adapter's click listener calls the method, but that still needs checking. The preview body keeps its duplicated create-versus-reset branches. I'm not merging them here, because this pass should be renames only and easy to review.

Two small cleanups fit the same spirit. The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant only if the compile SDK has the generic signature, which I should confirm in the build config. The play button wraps `bt1.getText().toString()` in `String.valueOf` and stores it in a temporary used once. Comparing against "重放" directly is equivalent, because `toString()` already yields a String.

None of this should alter behaviour, so any test should pin behaviour down rather than names. Parsing a what 131 payload should give one entry per inner array, with voiceUrl from index 5, voiceBackupUrl from index 7, sentence from index 8, and "|" turned into line breaks. Dictation should use the selected words when any are picked, else the displayed list. When the button reads 重放 it should restart at index 0. The completion bounds, both the `>=` check and the `==` check against the list size minus one, must still hold. Tapping a word during dictation should pause it and play that word on the preview player. When both audio names are empty, nothing should play in either path.